When inline video controls appear on a post, the buttons along the top row (previous, rewind, pause, fast-forward, next) must each sit fully inside the window on narrow screens, and each must carry a spoken description. Otherwise users cannot reach them, and screen-reader users cannot tell what they do.

The post media test starts the inline player, waits up to 30 rounds of 100 ms for STATE_READY, touches the player view to bring up the controls, and takes a picture. Nothing then checks the controls themselves. I want to confirm each of exo_prev, exo_rew, exo_pause, exo_ffwd and exo_next. I check exo_pause rather than the play button because the player is running, so pause is the one probably visible. The controller layout probably needs adjusting too, so the row fits and every button gets a content description. That part still needs a look.

For each button I call AppHarness.reach, then read getLocationInWindow. The test asserts the left edge is at or past zero and the left edge plus the width is at or within the root view's width. It also asserts the content description is non-empty. It checks only the horizontal direction, because a too-wide row overflows sideways. Running this before the fullscreen tap keeps the inline controls still on screen.